The RMI naming service locator builds its URLs, host/port diagnostics and log line with chains of new StringBuffer().append(...).toString(). This makes simple concatenations hard to read. It also uses a capitalised parameter name, ServiceRemoter, that looks like a type, and cryptic local names for the host/port parsing. I want the class cleaned up to read like ordinary Java, matching the cleanup in the rest of the service and status classes. The URLs produced, the printed message, the lookup and rebind behaviour and the exceptions thrown must all stay exactly as they are.

Right now the locator builds every string the long way. The port-only descriptor becomes "rmi://localhost:" plus the parsed integer. In convertLocationToURL a location starting with "//" is used as is, one starting with "/" gets "//localhost" in front, and anything else gets "//localhost/". Then "rmi:" is prepended. If localhostPortPrefixString is non-empty and the URL starts with "rmi://localhost/", that prefix replaces the "rmi://localhost" part. Finally locationSuffix is appended, and a line reporting host and port is printed. Each step is a fresh StringBuffer chain, which is noise for what are plain concatenations.

I'll replace each chain with the + operator. Java string concatenation converts null to "null" and an int to its decimal text, the same as StringBuffer.append. That means the int value in the descriptor case and the host or port in the println, which can be null when parsing fails, print identically. I considered keeping a builder for the multi-step URL assembly, but each step is a single reassignment, so plain concatenation is clearer.

The host/port extraction uses mm, ll and nn. I'll rename them to describe what they find: the position of "//", the colon after it, and the slash after the colon. The logic must stay identical. The colon search starts at slashes + 2, the slash search runs only when a colon was found, and host and port are set only when all three indices are found, so the null host/port case still prints "null". In locateRemote the temporary result variable adds nothing, so I'll return the cast lookup directly; the NotBoundException handling that reports the caller's location stays. The registerRemote parameter becomes serviceRemoter. The abstract declaration in IWODServiceLocator must be renamed to match, along with the local variables in locate and locateAgain there. Parameter names don't affect overriding, so this is about consistency rather than compilation.

A test should pin down the exact output of convertLocationToURL for a location starting with "//", one starting with "/", and a bare name. It should cover the case with a non-empty localhost port prefix, the case where that prefix is empty, and a non-empty suffix. It should check that the printed line still reads "    OpenDeploy server host: X, RMI registry port: Y", including the null/null case when the URL has no port. The port-only descriptor should still yield "rmi://localhost:" followed by the number, and a non-numeric value should still raise IWODInvalidXMLException.